Maps and arrays decoded from CBOR come back as a different item family than the one our message encoders build. Code that reads a decoded coin-info map (coin type and network) cannot treat it like an encoded one. Decoding should produce the same item and map types that encoding uses, so messages such as coin-info round-trip, keeping entry order and duplicate keys.

Right now the decoder in CborCodec declares its result as a DataItem, casts every array element and map key and value to DataItem, and builds maps as an ArrayMap from a list of key/value Pair entries. The encoding side of messages works with CborItem and CborMap, so any parser that takes a decoded map and casts it to CborMap to walk its entries fails. The fix I want is to make the decoder emit the same family directly: the local item, the array elements, the map keys and values all become CborItem, and major type 5 builds a CborMap from the same entries list. I could convert an ArrayMap after decoding, or let parsers accept both shapes. But that keeps two parallel representations alive and makes every reader handle both, so I would rather fix it at the source.

The entries list must still keep encoded order and keep duplicate keys as separate pairs. The coin-info reader then takes the last value for a repeated key and skips unknown keys. The other branches (unsigned ints, arrays, simple values) probably already produce CborItem subtypes, but I still need to check that, and also check any caller that still expects DataItem or ArrayMap. Tests should encode a coin-info with both keys, with only one key, and with neither key. Each should decode and parse back to the same values. Other tests should check that nested arrays and maps decode as CborItem, and that a map with duplicate keys keeps both pairs in order.